On a user's profile, the posts tab title shows only the number of posts in the page that loaded last. After loading more it no longer reflects what the list holds. The title should count every post loaded so far, as the comments tab should too.

Right now onPostsLoaded formats the posts tab title from result.getPosts().size(), which is only the size of the page that just arrived. On the first page that matches the list. After a load-more it drops to the newer page's size while the adapter holds more rows. The comment fragment has the same flaw, so I'm changing both the same way.

The count I want is the rows already in the adapter plus the incoming page. The title is set before requestSuccess appends the page, so adapter.getItemCount() still holds only the earlier pages at that point. I take it only when pageNum > 1. On a first load or refresh the adapter may still hold stale rows, and those must count as zero. I should check that pageNum already points at the page being loaded when the callback fires, and whether getItemCount includes any footer or header rows. The null-activity guard and the UserInfoActivity cast stay as they are. A test should load a full first page, trigger onLoadMore, and assert the title rises to the running total rather than the second page's size.